The permission result handler in the user settings screen checks the result against a hard-coded request code, 51. If the code PermissionUtil sends its requests with ever differs, denials are silently ignored. The check should follow PermissionUtil's own request code, and the missing-permission toast should keep working.

In onRequestPermissionsResult the activity compares requestCode against the literal 51. If it matches and PermissionUtil.verifyPermissions(grantResults) fails, it shows the "缺少相应的权限" toast. The literal duplicates whatever request code PermissionUtil uses when it asks for permissions. Nothing ties the two together, so changing one without the other would drop denial feedback without any error. This is the same kind of magic-number cleanup I'm doing in the income and fund activities and the PayPasswordView keyboard positions. I'm swapping the literal for PermissionUtil.REQUEST_CODE_PERMISSION, which makes PermissionUtil the single owner of the value.

I'm not changing the behaviour: the toast and the verifyPermissions call stay the same, and I'm only rewording the comment. I still need to confirm the constant's value matches what PermissionUtil actually passes to its request calls, probably 51. Any other activity that hard-codes 51 should switch to the constant too. A test should pin down two things: a denied result with PermissionUtil's code shows the toast, and a result with any other request code shows nothing.